The outlined-text helper is scattered across several packages under one class name, ClickResolver, and each copy uses a different method name for the same stroked/outlined text rendering. In this file the referral amount is drawn through app.click.ClickResolver.amountText. All callers should instead use one shared text widget, so there is a single place to fix or restyle stroked text.

Today ReferralIdContent imports ClickResolver from app.click and renders the referral amount with amountText. It passes the value, a TextStyle built from the usdtRechargeAmountTextColor colour, the sansita_one_v2 font and a size of 5% of the height, plus a stroke colour from TextStyles.amountStyle, widths 4.0F and 7.0F, and composer flags. Other screens do the same job through ClickResolver classes in xv, strokes, texts, widgets and labels, under names such as drawText, strokedText, StyledText, renderText and StrokedText. The sprawl comes from these duplicates, not from any one call site.

I'm pointing this call at app.ui.widgets.ClickResolver and calling outlinedText with exactly the same arguments, the same as RecordsHeaderContent, SpinContentLambda and the rest. Renaming each local copy would keep the duplication, so I'm not doing that. The shared outlinedText probably needs to take the same parameter order and default mask here, and I still need to check that. BonusTopupContent's gradient variant goes to strokedText instead. A screenshot test should show that the amount's fill, stroke and size stay the same.